In CustomerRepository, the cleanup logout that runs when a customer operation fails is subscribed with no error handler. If that logout itself fails, the error goes unhandled and can crash the app. The logout failure should be reported to crash reporting instead.

In three places CustomerRepository reacts to a failed operation by firing off logout() and then forwarding the original error with emitter.safeOnError. In the first place the trigger is an IllegalArgumentException, for saveCustomer. In the other two the trigger is an IllegalStateException. Each logout is a fire-and-forget subscribe() with no callbacks, so an error from logout probably lands in RxJava's global error handler as an undeliverable error. By default that can crash the app, and it happens while we are already on an error path.

I'll give each subscription an empty success callback and an error callback that passes the error to CrashReporter.logException. The logout failure stays secondary: the caller still gets the original error, and nothing about which exceptions trigger logout changes. Chaining logout into the emitted error stream is an alternative, but it would change what callers see, so I'm not doing that. A test should make logout fail after a triggering exception and check two things: the original error still reaches the subscriber, and the logout error is logged rather than thrown.